Drawables in our custom views and Compose screens are looked up through the `AppResources.DrawableRes` indirection rather than the generated `R.drawable` ids. This hides which image each screen loads, keeps a second hand-maintained name table in sync with the resource folder, and means a missing or renamed image is not caught where it is used. The scratch card view, the guide overlay, the toggle buttons and several other screens should reference their drawables directly through the app's `R` class. Every view must keep showing the same images in the same cases as today.

`ScratchView` currently pulls every bitmap from `AppResources.DrawableRes`. At init it decodes `backgroundRes` and `frontRes`. The result-handling code picks images by `result`. For 7 it reloads the background and front. For 8 it loads the alternate background and the front. For 9 and 10 it only replaces the front with the background or the alternate background. For values from 0 up to but not including 7 it indexes a seven-entry prize table by `result` and a six-entry overlay table by `index`. The lookups decide nothing; they only name images. So the job is purely to re-point each name at its `R.drawable` id without touching the branching.

The need is that the `AppResources` layer duplicates what the generated `R` class already provides. I could keep the indirection and just fix its entries, but that keeps two names for every image. It also leaves a typo in the table unnoticed until runtime. Referencing `R.drawable` directly puts the actual resource name next to its use and lets the build check it. The package already imports `com.quadabex.magpie.R` in places such as `BroadcasterActivity`, so this is the usual way to do it.

The mapping is mechanical. The camelCase table names become the snake_case resource names: `frontRes` becomes `front_res`, `altBackgroundRes` becomes `alt_background_res`, `prizeRes0` through `prizeRes6` become `prize_res0`..`prize_res6`, and `overlayRes0`..`overlayRes5` become `overlay_res0`..`overlay_res5`. The background one stands out. I plan to write it as `R.drawable.backgroundRes` at init and in the 7 and 9 branches. That is the only one keeping a mixed-case name, so I must confirm the drawable really has that name before relying on it. The two tables must keep their sizes and order, seven prizes and six overlays, so that each `result` and `index` still selects the same image. The existing comments about scaling to a 0x0 measured size and about the array access throwing still describe the behaviour, because none of that logic moves.

The same swap runs through the other users. `MatryoshkaBgView` uses `kf`. `TrekGuideView` uses its guide icons and its three step images. The on/off toggle buttons use their checked and unchecked states, and the compass ticket dialog uses its check icons. `PostPhotoPager` has its play icon, `BindPhoneActivity` has `s4`, and the toast icon sits in `BroadcasterActivity`. That activity already imports `R`, so there I drop the `AppResources` import rather than replace it. Once no caller is left, `AppResources` itself can probably be deleted. That still needs a search of the remaining modules first.

For edge cases, every new id has to resolve to the same file the old table pointed at. A slip such as swapping `guide_step2` and `guide_step3`, or `on_checked` and `on_unchecked`, would compile cleanly and show the wrong picture. So I check each pair against the table's definitions rather than trusting the names alone. The `ScratchView` behaviour for out-of-range results is unchanged: negatives and values above 10 fall through every branch without loading anything.

A test should build a `ScratchView` and confirm both init bitmaps decode to non-null. It should then drive each of results 7, 8, 9 and 10 and every in-range prize and overlay index, checking that each decode returns a bitmap. Beyond that, a resource-linking build of the whole project, with `AppResources` removed if possible, pins down that no reference to the old table survives.